Several rough edges show up in the player screen. When fetching track info fails, nothing appears, even though users expect at least a basic info dialog. Opening track info without a loaded playlist can crash. After the view resets, the current-time label can stay hidden or keep blinking. Autoplay on start restarts a track even when the service is already playing, or is paused on the same playlist, which interrupts what the user was listening to.

In the track info flow, the failure callback only records `lastBadHtml` for codes -3 or -1 and then returns, so the user gets no dialog at all. I want the error path to still open the dialog for the `audioItem`, with empty metadata via `TrackMetadata.empty()`, so the behaviour matches success minus the details. Later in the same method `this.playlist.folder` is read directly. If `playlist` is null, that throws. Since the existing comment already treats a null or empty folder as "open the track name as is", falling back to a null folder is the natural guard, better than bailing out.

In the reset routine that clears `trackTitle` and `seekBar`, the time blinker is left running. The blinker probably toggles `timeCurrent`'s visibility, so a reset can leave it mid-blink and invisible. I'll stop `timeBlinker` there and force `timeCurrent` visible when it exists. That assumes `timeBlinker` itself is never null at that point, which still needs a look.

For autoplay after connecting to the service, `playTrack` is called unconditionally for both an explicit `autoPlayTrack` and plain `shouldAutoPlay`. I'll only start playback when the service is stopped, or paused on a different playlist, using `playlist.isSameAs(servicePlaylist)`. The flags must still be cleared in every case so `refreshAdapter` doesn't retry. Tests should cover: a failed fetch still shows the dialog, a null playlist doesn't crash, and autoplay leaves an active or same-playlist paused session alone.